The launch notice appears on every start, even after the user has ticked the box to stop seeing it, so the news never starts until the button is pressed again. The stored choice should hold: later launches go straight to the news. The Caracas time's Spanish locale should also be a real Spanish/Spain locale.

Today the activity reads `alertAllowed` from storage, defaulting to true when unset, but then sets `showAlert = false` and always shows `attentionAlert`. `startup()` runs only from that dialog's button, so the user's choice is ignored. The fix in the activity is to honour the stored value: show the dialog only when `showAlert` is true, and otherwise call `startup()` at once. I am not adding a separate code path to build the news view, because `startup()` already sets up `nbView`, the loading layout and the refresh widgets. Separately, `new Locale("es_ES")` treats the whole string as a language code, so it is not a Spanish/Spain locale. I am changing it to `new Locale("es", "ES")` in both the activity and the test so the expected time string is formatted the same way.

In the test, the earlier steps probably tick the box and press the button. After that, I build a second activity with Robolectric. The test should pin two things: only one dialog containing `btn_salir` has ever been shown, and the new activity's `newscontainer` already holds one child without any click.